The test unit page never shows a learner's score. The server does send a score, and the stored unit keeps it, but the page's score reading always comes back empty, so a finished test looks unscored. The page should show the score the server gave.

Today UnitEntity.score() returns null outright, and the file's header comment says the stored unit holds no score. That is wrong. The stored unit carries the server's score in its rating field, so the page treats a scored test as "none" only because the reading ignores that field. The smallest fix is to have score() return rating and to take "score" out of the header's list of things the unit lacks. I probably should not add a separate stored score field, because rating already holds the value and its type matches Float?. A null rating still reads as "none", which keeps the old behaviour for unscored units. I should check that rating is really a percent, as the doc says, and not a 0–1 fraction.

scoreText() stays null. The page may then show a numeric score with no worded text, so the page's handling of that pairing still needs a look. A test should pin down both cases: a unit with a rating gives that rating as its score, and a unit without one gives null. In the UI tests, teardown now clears the stored credentials and the Navigator registries, so each test starts on a fresh install.